The pothole screen gives no loading feedback while it waits on background work, unlike the other screens. It should show the app's usual loading state over its content. It must also keep working now that the session repository exposes the current user differently.

Right now `HoleActivity` calls `setContent(ActivityHoleBinding::inflate)` with no loading wrapper, so the base activity probably has nothing to show a loading overlay on here. The layout's root is a `RelativeLayout` that holds only the included toolbar and the `login` and `pothole_location` buttons. I could drop a progress view into that layout, but that would copy something the base activity likely already provides. Opting in through `setContent` with `wrapLoading = true` keeps this screen in line with the rest. I still need to check that wrapping doesn't upset `binding` or the toolbar setup that follows.

The session repository now exposes the user as a `currentUser` property, so both reads of `getCurrentUser()` move to it. I want the behaviour to stay as it is. The login button should still be hidden only for a user with a non-empty token; a null user, null token or empty token all show it. `lastLocationFetched` should still be stored even when the location is null. A fix should still be sent only when there is a token and both coordinates. I should confirm the property returns the same value the old getter did. A test should cover the login button's visibility across those user and token cases, and check that the loading wrapper appears without breaking the view lookups.